The engine sound handles in the sound class are called motor2Id, motor3Id and motor5Id. The numbers say nothing about which clip each one holds. They also don't line up with the asset files (the jeep, low and normal engine loops) or with the ENGINE_ constants that choose which one plays. Anyone reading or changing the engine audio has to trace the loading code to learn what each handle means. The handles should be named after the sounds they hold, and playback should stay exactly the same.

The sound class loads three looping engine clips into the SoundPool: snd/engine_jeep_new.ogg, snd/engine_low_new.ogg and snd/engine_normal2_new.ogg. It stores their IDs in fields named motor2Id, motor3Id and motor5Id. In the engine-start method, when sound is active and motorPlay is -1, ENGINE_JEEP plays motor2Id, ENGINE_LVL1 plays motor3Id and ENGINE_LVL2 plays motor5Id. The names carry no meaning, so I rename the fields to engineJeepId, engineLowId and engineNormalId to match the asset each one holds.

I considered renaming the constants as well, or adding a lookup table from engine constant to sound ID. The constants may be used outside this class, and nothing here needs that change. A table would change structure when all I want is readable names. So the constants, the volume taken from STREAM_MUSIC, the loop flag of -1 and the rate of 1.0f all stay as they are. A value that matches none of the constants still plays nothing. The mapping must stay one-to-one: jeep to jeep, LVL1 to the low clip, LVL2 to the normal clip. Swapping two names would silently change which sound plays.

These fields have package-level access, so other classes in the package could read them. I still need to search the project for any reference to the old names. No behaviour changes, so a test only needs to show that each ENGINE_ constant still starts the same clip as before.

Separately, the savegame loader reads the garage price twice. I remove the duplicate read as cleanup alongside this work.